In the questionnaire checkbox group, tapping an option's text label can send the wrong checked value. After the selected answers change some other way, the row's local flag no longer matches the checkbox on screen, so the tap toggles the stale flag instead of what is displayed. A text tap should always flip the state the user actually sees.

Each row in CheckboxGroupElement keeps an isChecked flag, set up with remember from selectedAnswers.contains(text) and never resynced after that. The checkbox itself is driven by selectedAnswers. The text's clickable handler flips isChecked.value and then sends QuestionnaireViewEvent.OnCheckboxAnswer. If selectedAnswers changes without going through these handlers, for example on a reset or a state restore, the flag and the displayed box disagree. A text tap then sends the same value the user already sees and does nothing visible.

The smallest fix is to compute the new value from the source of truth: set isChecked.value to !selectedAnswers.contains(text) before sending. I could key the remember on selectedAnswers so it resyncs. But the flag's only job here is feeding the send, so deriving it at click time is simpler and cannot drift. I also need to correct the comment above the flag, since it still says the flag drifts. A test should change selectedAnswers from outside, tap the text, and check that the event carries the inverse of the displayed state.